The launcher code, and several related presenter, controller and snapshot classes, are full of explicit casts that add nothing. They cast a value to a type it already has, or to null. The casts clutter the code, bring in imports that exist only to serve them, and produce redundant-cast warnings. The goal is the same behaviour with these needless casts and imports gone.

In CoreLauncher, the result of AppFlags.getScheduler() is cast to TimeService before it goes to CoreAssetFactory.createStatisticsCollector. The TimeService import is there only for that cast. In the factory-failure path, site.setFactory receives a null cast to ComponentFactory. I take these casts to be redundant. That means getScheduler() probably already returns something assignable to the collector's parameter type, and setFactory probably has only one overload that takes a reference. Before I drop each cast I need to confirm both points. If getScheduler() returns a wider type, removing the cast will stop the code compiling. If setFactory is overloaded, a bare null becomes ambiguous.

The other files follow the same pattern. CommissionView casts go from the setView calls, and element casts go from the generic map and list lookups in SnapshotSaver2. Each removal keeps the same target, so only compile-time redundancy changes and runtime behaviour does not. I'll remove each import that no longer has a use. A clean compile with no redundant-cast warnings is the main check. The existing tests for commissioning setup and the factory-failure path should still pass unchanged.